The storage alert run history still uses the old report accessors, settings type and naming, while the other summary reports have moved to a shared base. The storage alert report should work through that common base like the others, so that all run histories behave the same way.

Today StorageAlertSummaryReport takes an ActivityLog in its constructor. It exposes its name through getStatisticsName. In writeRunRecord it locks and fills the map returned by getRecordCache, and builds the record against getStatisticsFolder(). The sibling reports, MissedBackupReminderStore and the new BackupAlertSummaryReport, now extend AbstractSummaryReport and use a BaseSettings constructor argument, getReportName, getCache and getFile. That base class also reads the cache to find the last run. If this report keeps the old names it probably will not compile against the shared base, and its records may not be seen by getLastRunTime.

I am keeping the method name writeRunRecord and the key format, Long.toString(runTime), so callers stay unchanged. I only switch the constructor type, the name getter, the cache and the folder accessors. The record constructor still receives log. StorageAlertSummaryRecord probably has to accept BaseSettings now, so that class still needs a look. Callers that pass an ActivityLog need checking as well.

A test should check two things. First, a record written through writeRunRecord shows up in getLastRunTime. Second, getReportName still returns "StorageAlertSummary".